The dependency-injection plumbing in the activities and the application class goes through an interface whose method is just called b(), plus a static helper called through y_2.n. Neither name says what it is for, so anyone reading RateActivity, SplashActivity, BaseActivity or AppClass has to chase through unclear types to see that they are handing out a component. I want these classes to use the library's own component-holder and entry-point types, so the injection path reads plainly and matches the library's documentation. Behaviour must not change.

Right now RateActivity implements B4.b_2 and overrides b(). That method builds the component holder once, using a double-checked lock, then forwards to its b(). To get its ActivityComponent for the view model factory, it calls y_2.n(this, a_2.class). SplashActivity, BaseActivity and AppClass follow the same pattern, and AppClass wraps its component in z4.g_2. All of these do what Hilt's GeneratedComponentManager, EntryPoints.get and ApplicationComponentManager already do, but under names that hide that.

I am switching the interface to GeneratedComponentManager<Object> and renaming b() to generatedComponent() in every implementer and caller. That covers the two subclass injectors in MainActivity and SearchActivity, and k_2, which casts the Application. y_2.n becomes EntryPoints.get and g_2 becomes ApplicationComponentManager. I could leave the old interface in place and add the library one beside it, but keeping two parallel names for one contract is exactly the confusion I want to remove. The holder types that stay, such as z4.b_2 in BaseActivity and the field in RateActivity, still have their method called, so they probably need to expose generatedComponent() too. That needs a check across the project.

The double-checked locking and the BirdViewModel-only key set stay as they are. The risky case is a cast. k_2 and EntryPoints.get rely on the Application and the activity implementing the new interface, so a class that is missed fails only at runtime. A test should confirm that generatedComponent() returns the same instance on repeated calls, that EntryPoints.get on RateActivity resolves an ActivityComponent, and that the factory still builds BirdViewModel.